GameUtils offers several names for the same three operations. Adding to the counter, checking the counter label against a target, and putting an image on a button can each be written in two to six ways. This fragment uses setDrawable and hasText, GameFragment3 uses addCount, isTextEqual and setDrawable, and Nine uses hasText. The result is that a reader cannot tell whether these aliases behave differently, and every new screen copies whichever name it happens to see first. We want one name per operation across all game screens, with the redundant aliases gone from GameUtils, and no change to how any board plays or resets.

Right now every tile listener in this fragment does the same things. It sets the popo_eight_after drawable through GameUtils.setDrawable, plays the pop sound and disables the tile. It then bumps clickCount through GameUtils.add and writes the new value into countText. Finally it calls GameUtils.hasText(countText, "16") to decide whether to show the win screen. The reset handler re-enables tiles and restores popo_eight_before on all sixteen tiles, again through setDrawable. Inside GameUtils, setDrawable only forwards to setButtonBackground, and hasText only forwards to textEquals. The behaviour is fine. The problem is that the utility class carries a pile of pass-through aliases: increment, addCount, hasText, isTextEqual, setCardImage, flipCard, setDrawable, setTileImage and setButtonImage.

The need is consistency. Each screen grew its own vocabulary, so the same operation reads differently from file to file. I want GameUtils to keep exactly add, textEquals and setButtonBackground, and I want every caller to use those. Once no caller is left, the aliases can be deleted outright rather than kept as deprecated forwarders. Keeping them would invite the drift to continue.

I could pick one of the friendlier-sounding aliases, say setDrawable or hasText, as the survivor instead. But the methods that actually hold the logic are setButtonBackground and textEquals. add is already the canonical counter method, and this fragment already calls it. Keeping the real implementations and removing the wrappers means no method bodies move, so there is no risk of changing behaviour. The other obvious option is to fold the sixteen near-identical listeners into one shared handler. That is tempting, but it is a separate refactor, and I am keeping this one purely a rename.

For this fragment the work is mechanical. I swap setDrawable for setButtonBackground in all sixteen tile listeners and all sixteen reset calls, and swap hasText for textEquals in the sixteen win checks. The arguments stay the same: the fragment reference, the drawable id and the tile. The "16" target and the rule of comparing against the label text (set just before) stay as they are. The order matters and must not be disturbed. countText.setText must still run before the textEquals check, because the check reads the label, not clickCount.

Other files have to move in the same step or the build breaks when the aliases disappear. GameFragment3 uses static imports of addCount, isTextEqual and setDrawable. Those imports and their call sites switch to add, textEquals and setButtonBackground. Nine calls hasText and moves to textEquals. Some alias names, such as setCardImage, flipCard, setTileImage, setButtonImage and increment, are probably used by other screens I still need to grep. Any remaining caller of a removed name must be converted too, otherwise compilation fails.

Since behaviour should not change, the useful tests are behavioural and apply on every board. Popping each tile once should disable it, swap in the after image and advance the label by one. The win screen should appear exactly when the label reads the target ("16" here) and not on any earlier pop. Reset should re-enable all tiles and restore the before image. A small unit test on GameUtils should also check three things: textEquals compares the label text exactly, add returns the sum, and setButtonBackground sets the button background. Finally, a clean compile of the whole project confirms that no caller still refers to a deleted alias.